The holidays tab builds its list through a private method misspelled `geyHolidayList`. The typo makes the method harder to find and read, and it stands out among the cleanups elsewhere in the app. The method should be spelled correctly, with no change in behaviour.

In HolidaysTab, the view setup creates a new HolidaysAdapter from `geyHolidayList()` each time the view is created, then attaches it to the RecyclerView with a LinearLayoutManager. The method builds a fresh ArrayList of Holiday entries, and only Easter's four days are computed, for the current year. Nothing is wrong with what it does. Only the name is misspelled, which hurts searching and readability.

The fix is a plain rename to `getHolidayList`, updating the definition and the one call in the adapter construction together. The method is private, so no other file can call it. Still, it is worth a quick search of the project for any other use of the old name. No behaviour changes, so no new test is really needed. A check that the tab still fills its list of holidays would confirm nothing broke, and the build compiling shows no call was missed.